The Home screen offers a choice of style, and picking "modern" is saved, but nothing changes: Home still shows only the four tiles. People who choose the modern style expect to browse their account right away. Once the playlist's content has loaded, the modern style should show rows of movies, live channels and series from that account. Picking a movie or a series in a row should remember it as the current pick for the screens that follow. If every row turns out empty, Home should say there is no content instead of showing a blank area.

Today `HomeActivity` loads the account's content through the `CONTENT_ACTIONS` sequence, fills `FavouritesStore`, clears the status and enables the tiles. The style dialog writes "ltt_set_modern" under "ltt_key" in "ltt_pref_file", but nothing reads that preference back. There is already a browse fragment in `app.ui2`, `HomeFragment`, that builds up to three rows from lists of `MovieItem`, `CardItem` and `ShowItem`. Nothing hosts it, though, and its base class and presenters use unclear names. So the wiring is missing, and the fragment has to be moved onto the real Leanback types (`BrowseSupportFragment`, `ListRowPresenter`, `ArrayObjectAdapter`, `RowHeaderPresenter` for `ActionPresenter`) before it can run at all.

The natural place to switch is the end of the successful content load, right after `setContentTilesEnabled(true)`. There I check the preference and, if it is modern, call a new `showRows()`. That method turns the store into the fragment's item types. Each movie becomes a `MovieItem` with its name. Each channel of each live category becomes a `CardItem` with the channel title, badged with the category name. Each series becomes a `ShowItem` with its name and cover. Then it makes the `home_rows` container visible and replaces it with the fragment, tagged "HomeFragment" so it can be found later. The fragment's constructor takes the show, channel and movie lists in that order, plus five callbacks.

For the callbacks I have the activity implement `NavigationController`, `MovieSelectListener`, `ShowSelectListener`, `ItemClickHandler` and `DataLoader` itself, and I pass `this` for all five. Anonymous listeners would also work. But the activity already owns `statusView` and the store access, and five small inner classes would only scatter that. A separate hosting activity would duplicate the loading and the tiles for no gain.

The selection callbacks get an index. I map it back into `FavouritesStore.allMovies.getItems()` and `allSeries.getItems()`, and that means the row items must be built in exactly the store's order with nothing skipped. The building loops keep that one-to-one. The store needs two new static fields, `selectedMovie` and `selectedSeries`. A live channel click has no destination yet, because the Live TV screen's route is not in place, so `onItemClicked` stays empty for now. The fragment adds a row only for a non-empty list. If all three are empty, `onRowsLoaded(true)` fires and I show `R.string.no_content` in the status line, which probably needs a new string resource. The layout also needs a `home_rows` container, hidden by default, and the movie row header needs a `row_movies` string. I still need to check the layout and strings files for both.

`showRows()` runs inside the existing try block. If building the rows throws, the user would see `server_unreachable` even though the server answered. Each card's fields come straight from the store's name, title and cover fields, so a missing cover is left to the presenter's placeholder handling.

A test should set the modern preference, launch Home with the demo account and wait for the "HomeFragment" fragment and a three-row adapter. It should then check the first row's header against `row_movies`, the movie and channel counts, and that the third row starts with the expected series title. It should wait until a movie card's text is actually rendered, fire the fragment's item-click listener with the first movie, and assert that `FavouritesStore.selectedMovie` is that movie. That pins down the row order, the data mapping and the index-to-store mapping together.